The Robolectric tests each repeat their own setup. CarroramaDatabaseTest resets the app's static database objects before every test. AppStartTest starts and stops the stub server and carries its own helpers for following activities and taking screen pictures. Because the two setups are separate, the database test runs without the stub server, and the start test does not get a fresh database file. Every test should begin from the same clean state: a new, empty database and the stub server running with the app pointed at it. New tests should get that without copying code.

Right now CarroramaDatabaseTest has a @Before method. It calls DatabaseControl.closeDatabase() and then uses reflection to set CarroramaDatabase.database and DatabaseHelper.sigleton to null. The reset is needed because those statics live longer than a single test's application. AppStartTest declares its own runner and its own server start and stop, plus follow, launch and picture. Other app tests would have to copy one setup or the other. A test that touches both the database and the network would also need both setups kept in step by hand.

I'm moving the shared setup into an abstract base class, AppTestBase, in the carrorama package. It carries @RunWith(RobolectricTestRunner.class). Its @Before resets the database statics and then starts and points the stub server, and its @After stops the server. The helpers move there too. A JUnit rule is another option, but the helpers are static methods the tests call directly, so a base class fits better. The base class is in a different package from DatabaseHelper, so it looks that class up by name instead of importing it; whether it is visible from there still needs a look. In CarroramaDatabaseTest I drop the @Before, the runner annotations and the now-unused imports, and extend the base class. The Field import stays for now and probably deserves a check afterwards.

One side effect: the database tests now start a stub server they don't use. That should be harmless as long as StubServer.stop() always runs. The existing database test, baseNovaTemTodasAsTabelasEDadosPadrao, should keep passing on a fresh, seeded file. Running the database and start tests together in one JVM would show whether the statics really get reset between tests.